On the label tab's goods grid, scrolling to the bottom to load the next page wipes the goods already shown, so the user loses their place and sees only the new page. Load-more should append the next page after the current items. Refreshing or switching labels should still start from an empty list.

Right now `queryData` clears `mData` whenever it is non-empty and passes the empty list to `mAdapter.setNewInstance`, so every call empties the grid before results arrive. That includes calls from the load-more listener, which also passes `reload = true`, the same as a fresh load. The fix is to tie the clearing to the page being fetched: only clear when `pageNum == 1`, which covers a refresh and a switch to another label. Load-more keeps the current list. I also change the load-more listener to pass `false`, so it no longer looks like a reload. I still need to check what else `reload` controls inside `queryData`, where `pageNum` is incremented, and that it is reset to 1 on refresh and label change. Otherwise a label switch could keep stale goods.

The test seeds twenty more goods for the first label so there are two pages. It waits for 20 rows, scrolls to the end and expects 21 rows, with the first item still the original burger. Clicking another label must still show only that label's goods.